The account screen still reads and saves the cloud server address through the old preferences-backed config class. App configuration is moving to a different settings store, and this repository has to follow it. If it doesn't, the UI state, error messages and the address the user saves will read from or write to a different place than the rest of the app.

Right now AccountRepository casts appConfig to PreferencesConfig in four places to read cloudServerAddress(). One is the initial ActionContext in uiState. The other three are the ExcludedStates.errorMessage calls in the catch blocks. When the user enters an address, the repository writes it with settings.putString("cloud_server_address", address), then updates uiState and launches a coroutine so listeners retry against the new address. The config is now backed by AppSettingsStore, so a PreferencesConfig cast probably fails at runtime or points at stale storage. I'll cast to AppSettingsStore and read its cloudServerAddress property.

For saving, I'm writing through the store's prefs with edit().putString(...).apply(), and I'm keeping the same "cloud_server_address" key. Then whatever AppSettingsStore.cloudServerAddress reads should pick up the new value, but I still need to confirm which key and preferences file it actually uses. apply() is asynchronous on disk. The in-memory preferences should still reflect the value before the retry coroutine runs, and that ordering is what a test should pin down: saving an address updates uiState.serverAddress, clears serverAddressError, and a later read of cloudServerAddress returns that address. It's also worth checking that error messages built after a save quote the new address. Other callers that still cast to PreferencesConfig need a look too.